The main screen's periodic in-app review prompt always asks Google Play's review manager directly. Because of that, a test cannot substitute a fake review manager, so the "ask only once 30 minutes have passed" behaviour stays untested. The main screen should use the same injectable review manager that the rating helper already uses.

Today the resume check in MainActivityNew looks at two prefs. If "reviewzumi" is false and "reviewtime2" is more than 1800000 ms in the past, it calls ReviewManagerFactory.create and then requestReviewFlow. RateHelper already has a static override that tests set through setReviewManager, but only requestRating reads it. So the activity skips the override and always reaches Play. I'll move the "override or factory" choice into a public RateHelper.reviewManager(Context) method. requestRating and the activity will both call it, which keeps the fallback logic in one place instead of copying the ternary into the activity. The ReviewManagerFactory import in the activity then goes away, and myrate.RateHelper comes in.

The test installs a FakeReviewManager and resets it in a finally block so other tests don't inherit it. First it sets reviewtime2 to now, opens the screen and asserts reviewzumi is still false. Then it sets reviewtime2 to now minus 1800001 ms and asserts reviewzumi becomes true. That second assertion assumes launchReview sets the flag when the fake flow completes, which still needs a look.